The imports at the top of this class give four types misleading local names. PrimitiveKind is imported as KotlinClassName, LookupLocation as LookupKind, Allocator as ConstructorRegistry, and MemberScope as ResolutionCache. Anyone reading the array-type transform, the reflective constructor call or the classifier lookup sees names that do not match the real types, so they have to scroll up to work out what is meant, and search tools miss the usages. The code should refer to these types by their real names. Behaviour must not change.

The file currently renames four imports. builtins.PrimitiveKind becomes KotlinClassName, app.lookup.LookupLocation becomes LookupKind, app.alloc.Allocator becomes ConstructorRegistry, and app.memberscope.MemberScope becomes ResolutionCache. Each alias is used in only one place that I can see. ConstructorRegistry appears in the cast before newInstance in the no-args constructor path. ResolutionCache and LookupKind appear together in the getClassifier call on propertyOwner.memberScope.value. KotlinClassName is the declared type of the local kotlinClassName in transformArrayType. The aliases suggest meanings the types don't have. "ResolutionCache" hides that this is a member scope, and "KotlinClassName" hides that the variable holds a primitive kind. That is the whole problem: it is a readability and search issue, not a bug.

The simplest fix is to drop each `as` clause and write the real type name at every use. I could instead rename the aliases to something more accurate. That would still leave a second name for each type and keep searches for the real name from matching, so I won't. Before dropping the aliases I need to check that the bare names PrimitiveKind, LookupLocation, Allocator and MemberScope don't clash with other imports or nested types in this class. The surrounding imports include storage, names and reflectjava types, and none of them seem to use these simple names, but I should still confirm it by compiling. The local variable kotlinClassName keeps its name. Only its declared type changes, and I'm leaving the variable alone to keep the change narrow.

The risk is in usages I haven't looked at yet. If any alias appears further down the file, removing the import alias breaks compilation there. The compiler will report that immediately, and I'll update those places the same way. Casts are resolved by type, so the runtime behaviour of the `as Allocator` and `as MemberScope` casts stays the same. LookupLocation.FROM_REFLECTION refers to the same enum constant as before.

No new behaviour needs a test. The existing tests should still pass: the one covering the no-args constructor failure message, the one covering classifier resolution by capitalized property name, and the one covering primitive array transformation. A clean compile is the main check.